The generated binding classes take a project-specific `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. So callers holding a plain `DataBindingComponent` cannot construct them. The constructors should accept the standard data-binding component type directly, consistently across all item bindings.

Right now the public constructor of ItemLearnerGroupMemberListBinding takes a nullable BindingComponent from app.component. It passes that to mapBindings through an explicit `(DataBindingComponent)` cast, and the private constructor also carries it through to the superclass. That cast is only there because the declared type does not match what mapBindings expects. It would also fail at runtime if the value were not also a DataBindingComponent. Declaring both constructors with DataBindingComponent removes the cast and lets any standard component, including null, flow straight through. It also lets me drop the app.component.BindingComponent import.

The same pattern appears in many sibling bindings: ChatDetailBinding, ItemScheduleBinding, ItemPersonGroupBinding, ClazzLogPagerBinding and others. I change them all the same way so nothing still expects the custom type. The superclass constructors receive this argument, so they probably need to accept DataBindingComponent too. Callers such as inflate helpers still need a look. A test should check that each binding can be built with a null component and with a plain DataBindingComponent, and that the view slots still map.